The bind-phone screen imports `TokenVerifyResult` from the SMS SDK's token-verification wrapper. It uses that class only to cast the callback data for event 9 into a local that nothing ever reads. We want to stop depending on that wrapper class, probably as part of trimming the SMS SDK integration. The screen must behave exactly as it does now: sending a code, verifying it, binding the phone and reporting errors. The send-code handler also reads more clearly if its local is named for the phone number it holds.

In `BindPhoneFragment`, the `EventHandler`'s `afterEvent` does nothing for a failed result except the error path: it prints the Throwable, closes the dialog and calls failed with its message. On `SMSSDK.RESULT_COMPLETE`, it handles the verified-code case, skips event 8, shows the "发送成功" toast for event 1, and for event 9 casts `data` to `TokenVerifyResult` into a local that is never used. That branch has no effect on behaviour. Its only effects are to tie the fragment to `cn.smssdk.wrapper.TokenVerifyResult` and to risk a ClassCastException if event 9 ever delivers other data.

I am deleting the event 9 branch and the import rather than guarding the cast with an instanceof check. There is no consumer for the value, so keeping a typed read would just keep the dependency alive. After this, a completed event 9 falls through silently, as any other unhandled event already does. I am also updating the callback's comment so it stops describing code 9 and describes the remaining cases in terms of `RESULT_COMPLETE`. The other files in this change probably adjust the SDK setup as well, and I should check that nothing else in the project still references the wrapper types.

In the `sendVerCode` click case, the local holding `etMobile`'s text is named `apply`, which is misleading. I am renaming it to `phone`. The empty check, the error toast, the countdown start and the call to `getVerificationCode("86", …)` are otherwise unchanged. A test should cover these points:
- An empty number shows "请输入手机号!" and does not start the countdown.
- A non-empty number requests a code for that exact number.
- A completed event 1 still toasts.
- A completed event 9 neither throws nor shows anything.